In CodeLoginDialog, the login result handler takes its LoginBean argument under the name baseBean. That reads as if it were a generic base response and makes the callback harder to follow. Rename the parameter so it matches its actual type. Login behaviour must stay exactly the same.

Right now onLoginResult receives a LoginBean but calls it baseBean. It checks that the bus action is BusAction.CODE_LOGIN. On Constants.SuccessCode.SUCCESS it clears the dialog stack for App.getInstance().getActivity() and calls performAction(). Otherwise it toasts the message from getMsg(). The name is the only thing wrong here. It suggests a base response type, while the method actually relies on login-specific dispatch through getBusAction. A reader may also assume the handler is shared with other result types.

I'll rename the parameter to loginBean and update its three uses: the action check, the code comparison and the error toast. The @BusReceiver annotation, the parameter type and the control flow stay the same. Since event delivery goes by parameter type and not by name, nothing that posts this event needs to change. The method body uses no other identifier called baseBean, so nothing else is touched. No new test is needed. Existing success and failure paths for code login should behave exactly as before.